Code across the launcher reaches the shared utility classes under names that differ from the ones the rest of the project standardises on. Double-click suppression, the network-availability check, logging and preference access each go by more than one name. This file, the nav bar app row, still uses the old names. The goal is for every caller, this one included, to use the single agreed set of utility names, so that the duplicates can go and nobody has to guess which helper is current. Behaviour should not change.

The nav bar app row currently leans on three helpers. In the setup path, if `AppConfig.distrConfigLoaded` is true it writes logs through `Logger.log` and adds the browser entry unless `showNavBarBrowser` equals "0". If the config is not loaded, it checks `NetworkUtil.isNetworkAvailable`. When the network is up it schedules `InitSystemAppTask` on a `Timer` after 500ms, and otherwise it adds the browser entry right away. `onClick` skips views that are not children of the row, skips clicks that come just after a drag, and then asks `ClickGuard.isFastClick()` before passing the tagged `AppInfo` to the listener.

The need here is naming consistency, not a fault in the logic. Other callers such as `AccountView`, `LauncherP`, `RegisterP` and several network callbacks are moving to `ClickDebounce`, `NetworkUtils` and `LogUtil`. `AccountView` also used `NetworkUtil.isAvailable`, which suggests the old names already had overlapping entry points. The simplest option is to point this file at the consolidated names. Keeping thin aliases under the old names would let the duplication live on, so I'll do a straight rename. These have to be pure renames, so `NetworkUtils.isNetworkAvailable(Context)` and `ClickDebounce.isFastClick()` must keep the same signatures and semantics. `LogUtil.log(tag, msg)` needs a two-argument overload, and I still need to confirm it exists. The comment in `onClick` that names the debounce helper should be updated too.

Every other reference to the old classes in the project also has to move, or deleting them will break the build, so I'll search the whole tree. A test should confirm that a fast repeat click still gets dropped, that a click after a drag is ignored, and that with no network and no loaded config the browser entry is added synchronously.